The composable-content callback interface is named `Settings2`, which says nothing about what it does: it emits content through a `Host` with change flags. Fields and parameters typed with it, such as `ScopedInvoker.channel`, read as settings objects. The interface and every use of it should carry a name that describes its role.

`ScopedInvoker` stores `channel` as a `Settings2` and takes it through its constructor. The interface's own doc comment describes it as composable content with a single `invoke(Host host, int changed)` method. The name probably dates from an earlier, unclear naming pass, and it sends readers toward configuration. I am renaming the interface itself rather than adding an alias or a wrapper type, so there is only one name and callers do not have to choose between two. The rename changes no behaviour. The field keeps its name `channel`, the parameter order stays the same, and the constructor only assigns the argument as before.

Every other reference has to move in the same step or the build breaks. That covers `ScopedCalls.invokeScoped`, `StepView.render`, `StepRunner`, `FlagAction`, `AnnotationMapper.render`, the casts and doc comment in `ComposeLambdaWrapper`, and the tests. The sibling names `Chain2`, `ValueHolder2`, `ValueHolder3` and `Triple3` get descriptive names in the same pass. The existing runtime tests are enough once their lambda declarations are retyped, since they already count how many times the content is invoked.